Custom views still take their dp-to-pixel conversion from the base library's density helper. We want each one to use the app's own size utility instead, so that sizing has one home that the app controls. Views like NotificationView should keep rendering at the same dp sizes.

NotificationView builds its close button in code with a fixed 25dp square, converted through DensityUtil.dp2px from the base library. Other views do the same thing. SwitchItemView forces a 44dp height in onMeasure through the context-taking overload, and ItemTextView uses a 15dp default line margin. One view imports DensityUtil from baselib.util and another from baselib.utils, so the dependency is already inconsistent. I'll point every caller at SizeUtils in the app's utils package. That means swapping the import and the class name and leaving the dp values and call shapes as they are. This keeps the change mechanical. I'm not wrapping the old helper, because that would leave two sources of truth.

I still need to confirm that SizeUtils offers both the single-argument dp2px(int or float) and the (Context, float) overload, and that it rounds the same way the old helper did. Otherwise the 25dp button or the 44dp row could shift by a pixel. I also have to check that the modules hosting these views, baselib and profilelib, can depend on the app package. The remaining callers in other files need the same swap. A quick layout check should confirm the close button and item heights keep their pixel sizes at a few densities.